The startup tests fail once real textures replace the solid placeholders. One test demands that the top-left pixel of several entity, item, particle and GUI textures be fully opaque, but proper art often has transparent corners. Cutout mobs, the cape and particles are examples. The suite should accept legitimate textures while still checking that the mod's shaders load.

ModStartTest has a test that reads eight textures under the mod's assets folder with ImageIO. For each one it asserts that the alpha of the pixel at (0, 0) equals 0xFF, keyed by the texture name. The comment explains why: a see-through placeholder makes cutout mobs, the cape, the staff and the glimmer render invisibly. That made sense while the files were flat colour fills. Real art, which probably arrives alongside this, naturally has transparent pixels in its corners. A cutout bear skin, a particle sprite or a bossbar fill all do, so the check now rejects correct assets.

I'm dropping the test rather than moving the sampled pixel or checking the average alpha. Any single-pixel probe on real art is arbitrary, and "mostly opaque" isn't a real rule for cutout textures. With the test gone, the ImageIO import and the assertEquals usage it needed go too; I still need to check whether any other assertion in the file uses assertEquals before removing that import. The remaining shader assertions, such as ModShaders.star(), constellationLine() and textFlux(), stay as they are.